The Compose code in this enum's `getVector` is hard to read and maintain. It takes its composer through the opaque `m_2` type and casts it to `r_2`, then calls methods with unclear names such as `d0` and `r(false)`. The same pattern appears across the app's composables. The wanted outcome is that this code uses the readable Compose runtime API, so a reviewer can check group start/end pairing at a glance and its behaviour stays the same.

Today `getVector` takes a `m_2` composer and casts it to `r_2`. Each of the three constant cases of the switch on `this` opens a group with `d0(key)` using its own key and loads a drawable through `N4.a_2.B0`. After the switch, one `r(false)` closes the group. The default case opens and closes its own group before throwing `NoWhenBranchMatchedException`. Nothing is broken in behaviour, but the names hide the meaning. I'm moving the signature and the local to `Composer` and mapping `d0` to `startReplaceGroup` and `r(false)` to `endReplaceGroup`. The other Compose code, such as `StepPickerLambda`, `MainActivityContent` and `BaseScreen.Content`, gets the same renaming so the types stay consistent.

I'll keep the group keys and structure exactly as they are: one start per branch, one shared end after the switch, and the default path balanced before it throws. A different drawable lookup or key would change the composition identity. `N4.a_2.B0` still takes the composer, so I still need to check its parameter type. A test should confirm that each constant returns its vector and that group start and end calls stay paired across recompositions.